In COUNT's dispatchEvent, the local holding the Symbol built from the registered component name is called registeredObject. That reads as though it were the component itself. The name should say it is the symbol used to look the component up in the form environment. This makes the check easier to read and keeps naming consistent with the other screen classes.

Right now dispatchEvent turns registeredName into a Symbol and stores it as registeredObject. It uses that symbol twice. First it calls isBoundInFormEnvironment; if the symbol is unbound, the event is unregistered for delegation and the method returns false. Then it compares lookupInFormEnvironment against the component. Calling it "Object" invites confusion with the looked-up value, and that value is exactly what gets compared against component on the next lines. Renaming the local to registeredSymbol says what it holds.

This is a pure rename inside one method. Behaviour stays the same: the unregister call, both early returns, and the try block that follows are untouched. I am making the same rename in PRODUCT's dispatchEvent so the screens read alike. Other screen classes probably have the same pattern and may need a look. No new test is needed. The existing screen tests should keep passing; they run each screen through its own ModuleMethods, so they do not show that dispatch, including the unbound-name unregister path, is unaffected.